MainActivity's constructor and setup code talk to the AndroidX activity layer through single-letter members such as e.b.c, j(...), k.c, j.getAndIncrement() and k(). They also use opaque types like d_2 and c0_2. Nobody can tell from reading it which of these is the saved-state registry, the result registry or the back-press dispatcher. The same opaque calls show up in the test suite. I want MainActivity, and the tests that reach into it, to use readable, descriptive names for these framework members and types, with the behaviour left exactly as it is.

Right now the MainActivity constructor does four things through cryptic names. It registers a SavedStateHook under "androidx:appcompat" via e.b.c, and adds a ContextHook via j(...). It then registers two result launchers through k.c, each keyed "activity_rq#" plus a value from j.getAndIncrement(). Later in setup it adds a back-press callback with k().b(new c0_2(this)). The two launcher fields are typed androidx.activity.result.d_2. From the string keys and how the calls are used, these are probably the saved-state registry, the context-available listener hook, the activity result registry with its local request-code counter, and the back-pressed dispatcher. Nothing in the code says so.

My plan is to rename these members and types in the shared base and framework classes and then update the call sites here. That gives savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, addOnContextAvailableListener, activityResultRegistry.register, nextLocalRequestCode, getOnBackPressedDispatcher().addCallback, ActivityResultLauncher and BackPressCallback. I'm renaming the declarations rather than wrapping the cryptic ones in helper methods on MainActivity. Wrappers would leave the confusing names in the base classes and in every other caller.

The ordering has to stay exactly the same. Both launchers still register during construction, before the activity starts, and each still takes a fresh counter value so the two keys never collide. Because this is only a rename, the base class and the dispatcher classes have to change at the same time, and so does every other user of the old names. The test for back kinds goes through MainActivity's dispatcher and touches the dispatcher's in-progress callback and callback list, so it moves to inProgressCallback and onBackPressedCallbacks. That test should keep showing the same behaviour: the crop view stays up after one back kind, another returns to the open button, and a third finishes the activity.